The stamp tutorial's ladder-point balloon should show the point ladder as a picture, so users can see at a glance how points climb. At the moment that balloon only has text. Separately, the tutorial's small OK button no longer builds, because PrimaryButton's API has changed.

StampTutorialBalloonButton passes ButtonStyle.Small to PrimaryButton under the parameter name style. PrimaryButton's parameter appears to be called size now, so I'll rename the argument and keep the value. Other PrimaryButton callers in the project probably need the same rename, which I still need to check. For the ladder, a private composable that shows an Image built from painterResource(R.drawable.stamp_tutorial_ladder) keeps the balloon code tidy. The drawable has to be added as a resource.

I'm using a static drawable rather than laying out the ladder with Rows and Texts because the artwork is fixed and a composed version would take far more code. contentDescription is null because the nearby balloon text should already explain the ladder. I still need to confirm that the ladder-point balloon actually calls the new composable. A screenshot or preview test should check that the image renders inside that balloon and that the OK button still looks small.